In MxHttpConnection, getMessage quietly swallows any IOException raised while reading a response body. Callers get truncated text back as though the read succeeded. When the read fails, the reader also stays open. Read failures should reach the caller, and the stream should be released every time.

Right now getMessage wraps the InputStream in a UTF-8 BufferedReader and appends each line plus "\n" to a StringBuffer. It closes the reader only at the end of the try block. If readLine throws, the empty catch block drops the exception, close is skipped, and whatever was collected so far comes back as if it were the whole message. A caller can't tell a partial body from a complete one. I'll remove the catch, declare throws IOException, and move reader.close() into a finally block so the reader is closed on both the normal and the failure path.

I'm choosing to propagate the exception rather than log it and keep returning partial text, because partial text is exactly the silent corruption I'm fixing. One edge case: if close itself throws inside finally, that exception hides the original one. I accept that here. The callers of getMessage now have to handle or declare IOException, so each call site still needs checking. A test should feed in a stream that fails partway and confirm that the exception propagates and the stream gets closed.